After a quiz answer, Kelso's reply is picked at random from the localized "qKelsoRight" or "qKelsoWrong" lines. The last line of each list never appears. Every localized line should be able to show, so the full set of written replies gets used.

In the quiz answer handling in Renderer, both branches load a String array with Utils.localizedLines and pick an index with rnd.nextInt(lines.length - 1). Random.nextInt(n) already excludes n, so the index runs from 0 to lines.length - 2. The final entry is unreachable on both the right and the wrong branch. The fix is to pass lines.length directly, which covers every index and still stays in bounds.

One edge case: with a single localized line, the current call is nextInt(0), which throws. The corrected call is nextInt(1), which always returns 0. An empty array would still throw, but that means the resource is missing and is a separate issue. The streak and points logic is not touched. A test should seed or stub the random source and check that the last line of each list can be returned.